The getViewBounds helper in ViewHelper is hard to read. Its parameter is called clickTarget, even though the method measures any view and is not tied to clicks. Its whole body sits inside a stray nested block that assigns to a temporary Object only so it can return it at the end. I want the method cleaned up so it reads plainly. Callers must see exactly the same bounds values and return type as they do today.

Right now getViewBounds declares an Object bounds, then opens a bare block. Inside that block it reads the local visible rect and converts its width and height to dp. It takes the window location and converts x and y to dp. It fills a BoundsMap with x, y, left, top, right (x + w), bottom (y + h), width and height. Then it assigns the map to bounds, closes the block and returns bounds. The extra block and the temporary variable do nothing. The name clickTarget suggests the method only applies to tap targets, which misleads readers, since it works on any View.

I plan to rename the parameter to view and remove the block and the temporary. The method will return the BoundsMap directly. I'm keeping the return type as Object on purpose: changing it to BoundsMap would be tidier, but it could affect callers I haven't checked, and this should be a pure cleanup. The order of operations, the dp conversions and the map keys all stay the same. So an invisible view, which gives an empty visible rect, still comes out with zero width and height, just as before. The javadoc already talks about "the view", so it needs no update. Since the parameter name isn't part of the call signature, I expect no other code to need changes. A test should check that the map contents match the documented example, where x of 10 and width of 50 give right 60, for all eight keys.